The contract-signing screens have several rough edges. Signature images and the packed sign request go to shared external storage rather than the app's own files. When a contract-list refresh fails, for example because the token has expired, the pull-to-refresh spinner never stops. Opening the sign screen without a pay number still tries to load CA info. On the demo API screen, the session buttons crash if the API has not been initialised, and restore ignores the entered session id. I want all of this fixed and covered by tests.

Right now ActCASign and TestSPSAPIActivity build their storage folder from Environment.getExternalStorageDirectory() in field initialisers. So the packed request and the signature PNG end up outside the app, and the demo test reads its result from there. I'm moving both folders into getFilesDir() and setting them in onCreate, because the context doesn't exist yet when fields are initialised. The tests follow that move. The packed-data test reads anysign/anysign_minicore.txt from demo.getFilesDir(). The signing flow now also checks that anysign/pic1.png exists under the sign activity's files dir after a signature. That image probably comes from the same signDir, so the assertion confirms the relocation reaches the real flow and not only the demo.

In ActContractBill, onReply for CONTRACT_LIST only binds rows when ApiConfig.handleResult succeeds. Nothing clears the spinner on failure, and the empty-token early return skips it too. I'm adding setRefreshing(false) to both paths. The test sets the user's token to "expired" on the fake server, clears replies, turns refreshing on, calls onRefresh, waits for the CONTRACT_LIST reply, and asserts isRefreshing() is false. Forcing refreshing on first matters: without it the assertion would pass even if nothing changed.

In ActCASign, requestCaInfo only checks the token, so a screen opened without a payNo extra probably sends a request for an empty pay number. I'm also returning early when payNo is empty. The test signs in, builds the activity with no intent extras, and expects zero rows in sign_recycle. While I'm there, the null results from genSignRequest get guarded, and the output streams move into try-with-resources so they close even when a write throws.

In the demo activity, setSession, restore, delete and query all dereference signatureApi unguarded. I'd rather put one branch ahead of all the session buttons that shows "请先初始化API" than add a check to each one. Restore also passes a hard-coded "888" when it should use sessionId. The test clicks restoreSession on a fresh activity and expects that toast, which also shows it no longer crashes.